Every manager class that calls the transit web service hardcodes the same base address as a string literal. Pointing the client at a different server, such as a test or relocated host, means editing many files. The base address should be defined once so it is easy to change everywhere.

Right now TripManager builds its request by passing a literal base URL together with the "GetTrip.php?id=<id>" template into URLConstruct, then fills in the id with Set. The same literal is repeated in TripMasterManager, VehicleManager, RouteManager, StopManager, ScheduleManager and the other managers. Some of them pass it inline and some assign it to a local baseURL first. Changing servers means touching every one of these, and it is easy to miss one. I'll move the base into a single static field, EndPoint.endpoint in the utils package, and have each manager read it, keeping each manager's path and query template exactly as it is.

A shared static field is the smallest change. It leaves URLConstruct's constructor and every call site's shape untouched. Making the base a URLConstruct default would hide it from callers. The field's value has to keep the trailing slash, because the templates begin with the script name. I probably need to check how URLConstruct joins the two parts. A test should confirm that each manager still produces the same full URL as before, with the placeholders filled in.